The bookmarks search field's trailing clear button lives as one numbered branch inside the shared SettingsLambda dispatcher, next to unrelated settings lambdas. That makes it hard to find, read or change on its own. It should become its own self-contained piece, and clearing the search text must keep working exactly as it does today.

Today SettingsLambda.invoke switches on a kind, and case 4 renders the clear action. Unless the composer can skip, it checks whether the state's string is non-empty. If it is, it opens group 1614907917, remembers a listener, and passes it to ModifierUtils.clickable with Closeables.colors. The listener is rebuilt when composer.changed(state) is true or the remembered value equals emptyMarker, and the ByteStateLambda with tag 2 probably resets the text. If the string is empty, it opens and closes a separate group, 1615217359, so that each branch keeps its own key. I'll move this whole branch into a dedicated Function2 that holds the MutableState.

In the new class I'll write the listener directly as a lambda that sets the state to "". I'll use Composer.Companion.getEmpty() as the empty marker and IconButton as the call. I'll keep both group keys, the `changed` rebuild rule, the 0x3 skip test and the flag values 1572864 and 62. Whatever constructs SettingsLambda with kind 4 probably has to switch to the new class, and I still need to check that.

A test should cover three things:
- typing text shows the button, and tapping it empties the field;
- empty text shows no button;
- replacing the state holder rebuilds the listener.